The cleanup success screen, and several other activities, look up their layout and view IDs through a separate in-SDK resource holder. That holder is `AppResources` in this file, and it has other names elsewhere. The app's own generated resource class is `li.charge.haolichong.R`. The screens should use that class directly, so there is one source of resource identifiers. Otherwise the intermediary holder has to be kept in step with the real resources, and any drift shows up as wrong or missing views at runtime. Behaviour on the screen should not change.

Right now `CleanupSuccessActivity` imports `com.alipay.sdk.interior.AppResources` and resolves everything through it: `getLayoutId` returns `AppResources.layout.activity_deep_memory_cleanup_success`, `getRootView` finds `title_wrap`, the value and unit text go to `tv_text` and `tv_unit`, and `showNativeFeed` looks up either `qfq_native_feed` or `qfq_feed`. Other activities do the same through their own holders, `com.alipay.sdk.interior.vrm7` and `com.alipay.sdk.m.resource.AppResources`. Each of these is an extra layer between the code and the real generated `R`, and its field names have to match the app's resources. I want every screen to reference `li.charge.haolichong.R` directly.

I considered keeping the holder and making it delegate to `R`. That would still leave the indirection in place, and the holder names differ from file to file. Switching the import and the qualifiers is mechanical and easier to check. In this file I replace the `AppResources` import with `li.charge.haolichong.R` and rewrite each reference. The resource names stay the same, so the layout, the view IDs and the control flow are unchanged. That includes the `strings.length` guards for the value and unit text, the `AdConfig.nativeFeedEnabled` check, and the null check on the native feed view. One thing I leave as it is: `feedAdView.loadAd()` is still called without a null check. The same switch to `li.charge.haolichong.R` goes into the sibling activities (`hsw3`, `wiciyj8`, `EditInfoActivity`, `NewcomerRewardActivity`), and there are probably more to find. I still need to confirm that every referenced name actually exists in `R` under the app's namespace, including the `activity_scale_in` anim. After that, the old holder classes can probably be removed once nothing imports them.

For verification, a build proves the names resolve. A test should start this activity and check three things: the layout inflates, `title_wrap` is returned as the root view, and `tv_text` and `tv_unit` show the value and unit parts of the formatted memory size. It should also cover both the native and the classic feed branches.